The team detail tab in the view pager sometimes stays empty. If the team detail data arrives before the fragment has built its view, or after the view is recreated, the description and player list never appear. The data should show whenever the view exists.

Right now `showDetail` checks only that `detail` is non-null. It then calls straight into `presenter`, which `onCreateView` creates. Pages in a ViewPager are created lazily and can have their views destroyed and rebuilt. So when the parent pushes the detail data before `onCreateView` runs, `presenter` is still null and the call would probably crash. When the view is rebuilt later, the new presenter starts empty because nothing re-supplies the data.

My fix is to keep the most recent detail in a field, set at the start of `showDetail` whether or not it is null. Rendering then happens only when `presenter` exists. At the end of `onCreateView`, once the presenter and its click listener are set up, I replay the stored detail through `showDetail`. A null field leaves the view blank. I prefer this to asking the caller to retry, because the fragment is the part that knows when its view is ready. The other callers probably need no change, but I'll check them.

Tests should cover three cases. First, calling `showDetail` before `onCreateView` does not throw, and the data appears once the view is created. Second, a recreated view shows the last data. Third, a later null call does not wipe a view that is already filled.